The verification info page decides whether the member's details are fully verified by comparing the stored account status against the bare number 3. It does this when it opens, when it loads locations, when it sets up the send button, when the button is pressed, and when it saves status after a successful update. Other screens make the same check, also with a raw 3. Nobody reading these checks can tell what 3 means, and they can drift apart. The page should behave exactly as it does now, but every fully-verified check and write should refer to one clearly named meaning.

Right now VerifyInfoPageView checks `AppData.getAccountStatus(mContext)` against the literal 3 in four places. The constructor loads member information when the status equals 3 and otherwise sends the user to VerifyPhoneNumberPageView. onCreate fetches locations only when the status is not 3. The view setup either wires the city spinners or turns the send button into a back arrow. onClick either returns to SettingsPageView or goes through the send path. After a successful update, the same page writes 3 back with `AppData.setAccountStatus`. The comments explain that 3 means "verified, read-only". That meaning lives only in the comments, not in the code.

The problem is readability and consistency, not behaviour. The same magic number appears in PlayPageView, SettingsPageView and MainBaseActivity, where `data.getAccountStatus() != 3` decides the red dot on the settings menu. A status comes from AccountStatusResponse, so the natural home for the name is that class. I'll use `AccountStatusResponse.FullVerified` for both the reads and the write here, and add the import. I'm not introducing an enum or a helper like `isFullyVerified()`. Both `getAccountStatus` and `setAccountStatus` deal in plain ints, and a constant drops into every existing comparison and call without changing any signature or the stored preference format. FullVerified has to be an int whose value is exactly 3. If it isn't present yet, or has a different type, I need to check that and settle it before relying on it.

Because the stored value stays 3, accounts already saved on devices keep working. A page that opened read-only before still opens read-only. The write after a successful update must use the same constant as the reads. Otherwise the page could save a value that its own checks never recognise, and it would open editable again. The comments that say "status 3" stay accurate as long as the constant's value is 3. I'll leave them, although they now describe the value while the code names it.

This is a cross-file cleanup, so the same substitution goes into PlayPageView's alert visibility, SettingsPageView's verify-row navigation, and MainBaseActivity's red-dot check. Those files are also being touched to swap hard-coded analytics screen names and the GCM sender ID for AppConfig values. I should search the project for any remaining `getAccountStatus` comparison or `setAccountStatus` call that still uses a bare 3 or other raw status numbers. A partial replacement would leave exactly the inconsistency this is meant to remove.

A test should pin down that FullVerified equals 3, so that a later renumbering shows up as a deliberate break. It should also check VerifyInfoPageView's branching. With status 3 stored, the page loads member information, skips the location fetch, shows the back icon and navigates to settings on press. With any other status, it redirects to phone verification. After a successful update, the stored status reads back as FullVerified and the settings red dot is hidden.